In EmojiEditTextHelper, the methods that wrap a key listener and an input connection keep their results in untyped Object locals with unclear names. They then cast those locals back on return. This makes the code harder to read and hides type errors from the compiler. The methods should use properly typed, clearly named locals, and their behaviour should stay exactly as it is.

Right now wrapKeyListener declares keyListener2 as Object. It assigns the same listener when it is already an EmojiKeyListener or a NumberKeyListener, null when the input is null, and a new EmojiKeyListener otherwise, then casts the Object to KeyListener on return. wrapInputConnection does the same thing with a local called ei: it either reuses an existing EmojiTextInputConnection or builds a new one from mEditText, the connection and editorInfo, then casts to InputConnection. Every branch already produces a value of the right interface type, so the Object typing and the casts do nothing useful. They also let a wrong assignment compile.

I'll type the locals as KeyListener and InputConnection, name both "wrapped", and drop the casts. I'm keeping the if/else chain and the ternary instead of folding them into early returns, so the branch order and the comments still line up with the logic. Nothing else should need to change. Existing tests should still pass: wrapping twice must not nest, null must come back as null, a NumberKeyListener must come back unwrapped, and an existing EmojiTextInputConnection must come back as the same instance.